After a console change event, such as renaming a repository, selecting the metadata utilities node shows the Backup and Recovery utility more than once in its table. It should be listed exactly once, whether or not the tree was expanded before the event.

When the console change arrives, the reset block in MUCategoryNodeElement clears m_jobTypesNodesList and m_jobTypesItemsList so that _getChildLists can rebuild them. It leaves m_elementList alone. The rebuild then probably appends the utility elements again to a list that still holds the old ones, so the table behind the node lists each utility twice. The fix is to clear m_elementList in the same place as the other two. This keeps all three lists in step and avoids guarding each add against duplicates. While I am here, the backupJobsNode property check calls substring(0, 1), which fails on an empty string. Adding a length check lets an empty value leave the flag off.

The test expands the utilities node, fires console event 0 on the EDT, and then selects the node. It should assert that the table has exactly one row.